Phone login is really two steps: the password is checked, then the member enters the SMS code that the member service sends. Today the login presenter treats an accepted password as a finished login. Its SMS-code call is also named like sign-up. The screen should ask for the SMS code once the password is accepted, and login should stay clearly separate from sign-up.

LoginPresenter2 currently implements LoginContract. Its method that posts the password, phone and SMS code is called register. In the success handler I'm looking at, a code of 0 calls view.onLoginSuccess(), and any other code shows the message through Logger2. That handler probably belongs to the password step. If so, the view treats the member as logged in before any SMS code is entered. The name register also muddles things now that sign-up has its own SignUpContract and SignUpPresenter.

I'll bind the presenter to the new LoginSmsContract, in both the generic type and the constructor parameter. Its View describes exactly the two outcomes: showSmsPopup when the password is accepted, and showRegisterResult for the final code. I'll rename register to loginWithSmsCode to match. A code of 0 in that handler will then call showSmsPopup instead of onLoginSuccess, and non-zero codes still only show the message. I prefer a separate contract over adding a popup callback to LoginContract, because that keeps the two-step login separate from sign-up.

Other things still need updating. The login screen has to implement LoginSmsContract.View, including showSmsPopup and showRegisterResult. Every caller of register on this presenter has to move to loginWithSmsCode, and any remaining users of LoginContract still need a look. A test should check that code 0 brings up the SMS popup and not a finished login, and that a non-zero code only shows the server's message.